This screen sets its tab title sizes through an unclearly named single-letter method on the tab widget, `tabOrder.h(index)`. The shared tab widget now exposes that lookup as `getTitleView(index)`, and other screens are moving to it. This screen should use the same name so it keeps building against the widget and is easier to read. Behaviour must not change: the selected tab's title is enlarged and all the others stay at the smaller size.

Across `setupTabsAndPager` and the listeners, the code walks `tabTitles` three times. The first pass runs at setup and gives index 0 `R.dimen.sp_16` and every other index `sp_15`. The other two passes run inside the listeners, probably one for tab taps and one for page swipes. They give `sp_16` to the index equal to `position` and `sp_15` to the rest. Each pass gets the title view through `tabOrder.h(index)`, which returns a nullable view, and passes it to `setTabTextSize` inside `?.let`. The only trouble is that name. The widget's methods are getting readable names, such as `getTitleView`, and listener callbacks such as `onTabSelect` and `onTabReselect`. The other callers are being switched in the same step. I could keep `h` as an alias, but that would keep the unclear name alive. A straight rename lets the compiler point to every remaining call site.

I only swap the method name at all six call sites. I leave the comparisons, the dimension resources and the nullable handling as they are, so a missing view for an index is still skipped quietly. This file may also have listener overrides with the old short names, and those still need a check so they match the renamed callbacks. A test should confirm three things. At startup the first tab is `sp_16` and the others are `sp_15`. Tapping a tab moves the larger size to that tab. Swiping gives the same result.